The follow detail screen, like several other screens built on the shared BaseAppCompatActivity, calls loading-dialog and toolbar helpers by names the base activity does not seem to provide. The screen probably does not compile, and the module build is blocked with it. The screen should compile against the helpers the base activity actually exposes. Its behaviour should stay as it is: a loading dialog appears while each request is in flight and closes when the success, failure or error callback arrives, and the toolbar is set up with the back icon. Sibling screens that share the base need the same fix.

FollowDetailActivity extends BaseAppCompatActivity. Before every presenter request it calls showLoadingDialog(). That covers loading the detail, deleting the post, sending a comment or reply, liking a comment, collecting, liking, reporting and deleting a comment. The callbacks that end those requests call dismissLoadingDialog(): onRequestFailed, onRequestSuccess, showFollowDetail and showErrorMessage. In onCreate, initToolbar(toolbar) runs before the navigation icon is set to R.drawable.in_back. All of these are inherited helpers. The base activity probably names its loading helpers showLoading3 and hideLoading4 and its toolbar helper setupToolbar, so those calls do not resolve. I still want to open the base class to confirm the exact signatures before I rely on them.

The fix is to point each call site at the existing base names. showLoadingDialog becomes showLoading3. dismissLoadingDialog becomes hideLoading4. The single-argument initToolbar(toolbar) becomes setupToolbar(toolbar). I could instead add showLoadingDialog, dismissLoadingDialog and initToolbar back to the base as thin aliases. That would leave two names for the same thing, and a large number of subclasses would keep using the names the base does not define. Calling the real names directly keeps one vocabulary and makes each call site say exactly what runs. It matters that the one-argument toolbar call maps to setupToolbar and not to the variant that takes an offset. GradeActivity passes an explicit 0 and needs setupToolbarWithOffset(toolbar, 0), so I have to keep the two forms apart and not collapse them.

The show/hide pairing must stay exactly as it is today. Every place that opens the dialog still opens it before the request goes out, and every callback that closed it still closes it as its first action. In onRequestFailed, the swipeRefreshLayout.setRefreshing(false) call and the comments-size checks after the hide must stay in their current order. In the delete-comment dialog's positive button, the loading call still comes before presenter.deleteComment and still uses the same comments index. The sendReport comment about request code 6 and the replyPosition branching in sendComment are not part of this rename and stay untouched.

The same mismatch shows up in the sibling screens, so they need the same treatment. GradeActivity, CoursePlainActivity, UserDetailActivity, FollowNewestActivity, TrainingOrderDetailBuyActivity and BindPhoneActivity all use the old loading names. Several of them only forward a view-interface method such as hideLoading or hideProgress to the base helper. GradeActivity also builds Realm queries with the single-letter calls .e(...) and .a(...), which should be equalTo on the "id" field. I fix those in the same pass so that screen compiles too. Other files probably carry the same pattern, so I should search the project for any remaining showLoadingDialog, dismissLoadingDialog and initToolbar calls rather than trust this list.

I need to watch that no call site gets swapped the wrong way. Turning a hide into a show, or the reverse, would compile cleanly but leave a spinner stuck on screen or never show one. I go through each callback in FollowDetailActivity and check that the hide calls stay in onRequestFailed, onRequestSuccess, showFollowDetail and showErrorMessage, and that every request starter uses the show call.

For tests, the first check is that the module compiles. After that, a Robolectric or instrumentation test on FollowDetailActivity should pin down a few things. Launching with an activityId opens the loading dialog. showFollowDetail with a non-empty list closes it. showErrorMessage closes it and shows the toast. onRequestFailed closes it and stops the swipe refresh. The toolbar should end up with the back navigation icon after onCreate.